The message screens and the thread list read and write the Realm model objects through dollar-sign accessor methods such as realmGet$name() and realmSet$body(). These calls are hard to read, do not match how the rest of the app is expected to use the models, and depend on methods we should not be calling directly. I want every screen and adapter that touches thread or message data to use the models' plain fields. Behaviour must stay exactly the same, so future work on these screens is not tangled up in these odd accessors.

In MessageFragment, ItemThreadMessage and ItemMessage are always accessed through realmGet$ and realmSet$ methods. This covers threadId for removing the notification, reading the thread and loading messages, name and number for the title fallback, and uriPhoto for the avatar. It also covers id, threadId and typeMMS when opening ImageActivity or the copy dialog, and the draft that is built in onStop-style teardown with realmSet$body, realmSet$threadId and realmSet$type(3). The same pattern runs through InfoFragment, NewFragment, ThreadAdapter and other files. The dollar-sign names are unclear, and nothing in the app's own model API calls for them. The real data on these classes is in the fields threadId, name, number, uriPhoto, id, typeMMS, body, type, hide, date and hasAttach, so I will read and assign those directly.

Realm supports plain field access on managed objects from any class that its build step processes. The models can stay as they are, and the call sites become simple reads and assignments. I could add conventional getters and setters to the models, but that would grow the model classes and still mean touching every call site. Direct field access is the smaller move, and it matches how the queries already refer to fields by name, for example equalTo("threadId", ...) and equalTo("typeMMS", 1) in InfoFragment. I still need to check that the fields are visible from these packages. If any are private, their visibility has to change along with this.

Behaviour must not change, so I am keeping every condition exactly as it reads now. The title fallback still checks name for null and then for emptiness before using number. The thread preview in ThreadAdapter still prefers body, then the attachment string when hasAttach != 0, then an empty string. Hide or show still follows hide. The comparison aLong == itemThreadMessage.threadId keeps the same unboxing semantics, because the right-hand side has the same type as before. The (int) cast on threadId for removeNotification stays in place.

There is one subtle case. The draft ItemMessage is created with new and is unmanaged until MessageHelper.putMessage stores it, so assigning body, threadId and type = 3 directly is plain Java and fine. The other objects, threadMessage and the adapter items, are managed. Field reads on them work only if Realm's processing covers the class doing the reading, and adapters and fragments in the same module should be covered. Deletion order in the long-press handlers stays as it is: GetSMSInPhone.delContentMessage with item.id first, then MessageHelper.delMessage. The draft is still restored and deleted before getAllMessageWithThreadId runs, so it never shows up in the list.

Beyond this fragment, the same replacement has to reach every caller. That means InfoFragment (avatar, name fallback, photo and file queries, ImageActivity extras, the silent switch reading hide), NewFragment (number matching with PhoneNumberUtils.compare, message loading, intents, deletion) and ThreadAdapter. It also means the helpers such as ThreadHelper and MessageHelper, and any other code that still uses the dollar accessors. I will search the project for realmGet$ and realmSet$ so none are left behind.

Tests should show that nothing observable changed. A thread with an empty name must show its number in MessageFragment, InfoFragment and ThreadAdapter. Leaving the screen with unsent text must store an ItemMessage with type 3, the right threadId and the text as body, and reopening the thread must restore that text into the input and remove the draft. Opening an image must pass the message id as "data" and the thread id as "data1". Hidden threads must show the show label and the switch state that match hide.